The multi-person live screen has a few robustness problems. It can crash on close when the live SDK object was never set up, for example when permissions were declined. Returning from the permission settings screen re-runs setup even when it has already happened. Sticker images crash if the emoji list has not loaded yet. Viewers also see live questions that belong to other broadcasts. The screen should close cleanly, set up only once, tolerate a missing emoji list, and show only questions for the current broadcast.

Today onDestroy always sends the "off" WorkGetLiveUser request, calls exitRoom and then mTRTCCloud.setListener(null). If the activity closes before mTRTCCloud is created, that last call throws. I'll return early from onDestroy when mTRTCCloud is null. This also skips the "off" report. That probably fits, since the user never joined, but the join flow still needs a look to confirm it. In onActivityResult, request code 123 re-checks permissions and continues setup. I'll also require mTRTCCloud to be null, so that coming back from settings after setup has already run does not start it a second time. setAutoImageShow loops over emojis, which comes from a network response, so it can still be null when a message arrives. A null check with an early return avoids the NPE. The image view then just stays empty.

The push/message handler treats every LIVE_QUESTION as belonging to this room. I'll also require the message's BNIDX to equal this activity's bnIdx. I call equals on bnIdx, the activity field, so it must not be null. getString("BNIDX") throws a JSONException if the key is missing. That lands in the existing try/catch, so the message is dropped rather than shown.

Tests should cover these cases:
- Closing before initialisation does not crash.
- A second settings round-trip does not set up again.
- A null emoji list is handled without an error.
- A question with a different or missing BNIDX is ignored, while a matching one is displayed.